The increments screen has no way to switch deloading on or off. When a user turns deload off, the frequency they had chosen should be remembered. Turning it back on should restore that value, or start at one if none was saved.

In IncrementsViewModel the state already carries a deloadFrequency, and the edit code writes whatever frequency it receives. What it lacks is an on/off handler. I plan to treat a negative frequency as "off" and store -1. Adding a separate boolean to State is possible, but then the value saved through saveChangesFlow could disagree with the frequency field. Before turning off, I keep the current positive value in cachedDeloadFrequency so that turning it back on returns the user's choice. If nothing was cached, it falls back to 1.

Edge cases: the handler does nothing while state is null. A toggle that matches the current mode (off while already negative, on while already positive) also does nothing. A frequency of exactly 0 fits neither branch, so it is left alone. I still need to check that cachedDeloadFrequency exists as a nullable field, and that the view wires its switch to this handler. Tests should cover: off→on restoring the cached value, on with no cache giving 1, and repeated toggles not changing the state.